The helper methods in the privacy settings screen have names that describe something else entirely. One is called registerDownloadReceiver, another unregisterDownloadReceiver and another restartApplication. None of them registers a receiver or restarts anything. Because of this, onCreate reads as if it were doing download and lifecycle work, and a comment has to warn that "it unregisters nothing." Other comments also refer to these wrong names. Please give these methods names that say what they actually do and update the comments to match, so the screen can be read and maintained without being misled. The behaviour must stay exactly the same.

onCreate in PrivacySettingsActivity calls setupToolbar and then three private helpers, and their names have nothing to do with their bodies. registerDownloadReceiver checks mustShowPromotions, sets the commercial and QR switches from the cached user info, and then calls restartApplication. restartApplication reads the "ventajas" pref through getVentajasDisclaimer and uses it to set the privacy and commercial switches. setStableLayout only attaches safeClickListener to the three info text views. unregisterDownloadReceiver builds a Bundle with screenName "editPrivacy" and logs "openScreen". A comment in onCreate already has to say that this last one unregisters nothing, which shows how misleading the names are.

I will rename each method after its real job. registerDownloadReceiver becomes setupConsentSwitches, setStableLayout becomes setupInfoClickListeners, unregisterDownloadReceiver becomes logScreenOpened, and restartApplication becomes restorePromotionsState. I could instead keep the names and add more comments, but the existing comment shows that approach is already failing. Inlining the bodies into onCreate is another option, but it would make onCreate longer and lose the step-by-step order that the existing comment describes.

The call order in onCreate must stay exactly as it is: toolbar, then switches, then click listeners, then analytics. The comment there says order matters, and I have no reason to change it. Inside the switch setup, the server-side acceptance is copied into prefs before the restore call. That ordering also stays; only the comment that names the callee changes. The comment on the QR switch stays, and so does the behaviour that QR visibility is set even when promotions are hidden.

Several comments must be updated along with the names. The note in onCreate should now say only that the method logs the "openScreen" event for "editPrivacy", without the "unregisters nothing" remark. The comment about prefs being copied before the restore call must name the new method. The comment in the update-response callback must refer to setupConsentSwitches instead of registerDownloadReceiver. All of these methods are private, so no other class can call them. I should still search the project for any reflective or string references to the old names, though that seems unlikely.

Since nothing changes in behaviour, the main check is that the screen works as before. A test, or a manual pass, should confirm three things. First, the promotions section is shown or hidden according to mustShowPromotions. Second, the commercial switch matches the cached acceptance and the "ventajas" pref. Third, the "openScreen" analytics event with screenName "editPrivacy" is still logged exactly once per onCreate.